On the empty ticket history screen, the root and list layouts should take window insets through the current insets helper, not the older padding-based call. The view bound alongside the header should also follow the scroll-aware visibility behaviour, so the empty state lays out and shows correctly.

Today, on a full rebind (flag 16), the binding calls ViewAnimator.applyInsetsPadding on rootLayout with (true, false) and on listView with (false, true). When the j6 bits are dirty, it passes the same bool to BindingAdapters.setVisible for both headerView's root and mboundView1. I am switching the inset calls to ViewAnimator.applyInsets with the same argument pairs, so each view keeps its side of the insets. I am moving mboundView1 to BindingAdapters.setScrollVisible, which probably suits a view that sits in the scrolling content. The header keeps plain setVisible, and the overlay keeps setVisible with bool2 under j7.

Other bindings drop applyInsetsPadding too, but most use a differently named helper; only WebPageBinding also moves to applyInsets. So I keep this file's choices local and do not copy theirs. The new ViewAnimator and BindingAdapters signatures still need a look, to confirm they accept these argument types. A test should check three things. A full rebind applies insets once per view with the unchanged flags. Toggling bool alone updates the header and mboundView1 together without re-running the inset calls. bool2 still drives only the overlay.